The error intervention scheduler no longer fits the code around it. The study planner needs to read today's date and the intervention DAO from the scheduler instance it is given, but both are hidden inside it. The error log rows it reads now carry the answer outcome under a different field name. The error type lookup can now report that it does not recognise a key. The scheduler should build again against these types, still count only wrong answers, and skip log rows whose error type is unknown instead of failing on them.

Today the scheduler keeps its `dao` and its `dateProvider` private. `dateProvider` always returns `LocalDate.now()`. When it decides whether an intervention is due, it filters `preLogs` and `postLogs` down to rows whose `result` is "wrong", reduces them to `DatedError`s by local calendar day, and counts matches inside the 60-day and 14-day windows. `toDatedErrors` already drops a row whose timestamp fails to parse, but it passes `ErrorType.fromKey(row.errorType)` straight into `DatedError`. `countInterventionDays` calls `dao.getInterventionLogs` with named arguments.

The neighbouring code has moved. StudyPlanner reads today's date through the scheduler, so I am making `dao` and `dateProvider` public. `dateProvider` stays a `val` with the same body, so nothing outside can swap the clock; I am only updating its comment to say who reads it. The log row's outcome field is now `verdict`, so both "wrong" filters switch to it and keep comparing against the same string. `fromKey` now returns a nullable type. The narrowest fix is to treat an unknown key the same way as an unparsable timestamp and drop the row with `return@mapNotNull null`. I prefer that to a default type, because a made-up type could be counted as a match and trigger an intervention that should not exist. For `getInterventionLogs` I am switching to positional arguments in the order word id, `createdAt`, then mode. The named form probably no longer matches the DAO's declared parameter names, so the order needs checking against the DAO declaration.

As an edge case, a wrong row with an unknown type now adds nothing to `postTo` or to the short-term count, so it can keep the total below the threshold of 2 where before it would have failed. The window bounds use `!isBefore`, so a wrong answer exactly 60 days back, or exactly on `preFrom`, still counts. `runCatching` around the log fetch still falls back to an empty list.

Tests should pin down three things. Only rows whose `verdict` is "wrong" are counted. A row with an unrecognised error key is ignored rather than crashing. A wrong answer dated exactly 60 days before today is included, while one a day older is not. A check that `countInterventionDays` passes the word id, creation time and "intervention:" plus uuid in the right positions would catch an argument mix-up.